In the volume dialog the sliders drive the wrong settings. Dragging the volume slider does not update the volume or its percentage label, and the other two sliders seem swapped with it. Each slider should control its own value so the chosen volume reaches the converted file.

Today the dialog gives VolumeSliderListener an index of 0 for startSlider, 1 for endSlider and 2 for volumeSlider. The listener probably branches on that index, with 0 meaning the volume value and 1 and 2 meaning the start and end values. If so, moving volumeSlider writes into the end setting and leaves volumeText unchanged, while the start slider changes the volume. I will rewire the three calls so volumeSlider passes 0, startSlider passes 1 and endSlider passes 2.

I could instead reorder the cases inside the listener. That listener may be used elsewhere, and the setup code is the one place where the wiring went wrong, so I change only the indices here. The two VolumeControlClickListener buttons keep their 0 and 1 indices.

A test should set volumeSlider to 0.5 and check that volumeText reads Math.round(volume * 100) followed by "%". It should then confirm that the conversion still uses that volume. Ideally it also checks that moving the start and end sliders leaves the volume label unchanged.